Every board cell currently reports row 0, column 0, value 0 and an empty note. It is always editable and never correct. A game cannot show a real board, check entries against the solution, keep pencil marks, or be saved and restored. Cells need to hold and report their actual state.

Right now GameCell is a set of constant getters with nothing behind them. Code that depends on a cell's position, value, notes or correctness gets placeholder answers. That includes the undo history keying entries by row and column, the note string built per cell, and the codec that reads givens. I'm making cell state real fields: row, column, value, editable (defaulting to true) and a NoteValue note. The fields stay package-private so GameCodec and SudokuGame in the same package can set value, editable and note directly. That avoids adding setters the UI could misuse.

For correctness I store the solution's value as answer on each cell and compare value == answer. This is cheaper than looking up the solution collection on every check. It also means an empty cell (value 0) is never correct. Whoever builds the board still needs to fill answer, row and column; that is probably CellCollection or the game setup. Tests should pin down isCorrect for matching, mismatched and empty values, and that getNote returns the stored note.